In the ad-click handling of FindBrandFragment, each branch of the switch on the ad's "type" builds its Intent in a variable named i1, i2, i3 or i4. These names say nothing about where the intent goes, so the switch is hard to scan and easy to get wrong when someone adds or edits a branch. The variables should carry names that describe their destination: the web ad page, a news detail, an event or a group buy. Behaviour must stay exactly the same.

Right now the switch on json.getInteger("type") has four cases. Case 0 opens AdInfoAction with url, title, image and id extras. Case 1 opens NewsDetailAction with an integer id. Case 2 opens EventActivity with cid "0" and a string id. Case 3 opens GroupBuyActivity with the same two extras. The only problem is the numbered names, which force a reader to match each index to its target class. I will name each intent after where it goes: webIntent, newsIntent, eventIntent and groupBuyIntent.

I am keeping one Intent local per case rather than one shared name. All cases sit in a single switch block with no braces around them, so declaring the same name in two cases would not compile. Distinct descriptive names avoid that and make each branch explain itself. I considered pulling the repeated "cid"/"id" setup for cases 2 and 3 into a helper, but that is a structural change, and this should stay a pure rename. Every extra key, value and target class stays exactly as it is.

The comment above the switch notes that json.getInteger returns null when "type" is absent, and that the switch then throws on unboxing. A rename does not touch that, and I will leave it for a separate fix. The same cleanup of intent names is being done in CarSetInfoFragment2, so the two files should end up consistent. No behaviour changes, so no new test is needed. A compile plus a quick tap on each ad type to confirm the right screen opens with the same extras is enough.